In the device share history screen, the code that builds the content URI for sharing a file branches on whether the file is an APK. Both branches are identical, so the check does nothing and makes readers hunt for a difference. Simplify it so the sharing behaviour stays exactly as it is.

When the user shares a file from the history list, the code picks a MIME type, creates an ACTION_SEND intent, and gets a content URI. For that URI it checks FileUtils.isApk(file.getName()) in a ternary. Both arms call FileProvider.getUriForFile(activity, "com.cymelix.files.fileprovider", file) with the same arguments, so APK and non-APK files already get the same URI. The condition is dead logic. It was probably meant to use a different authority for APKs at some point, but nothing depends on that now.

I am replacing the ternary with a single getUriForFile call using the same authority. Type selection, EXTRA_STREAM and the read-permission flag stay as they are. I am not adding an APK-specific path, because the current code does not need one. The FileUtils import may now be unused in this file and needs a check. A test should confirm that sharing an .apk file and a non-APK file both give a URI from the "com.cymelix.files.fileprovider" authority, attached as EXTRA_STREAM.